Activities hand data to each other through the shared Globals.IntentParams map, and every caller and callee types the key strings ("TEXT", "DOC_ID", "STORECARD_ID" and others) by hand. A typo in one place silently yields null on the other side. The keys should be defined once, so that sender and receiver cannot drift apart.

BaseEnterTextActivity reads its input with Globals.IntentParams.get("TEXT") and finishes if the value is null. On save it clears the map and puts "TEXT" back before setResult(RESULT_OK). The caller has to spell the same literal on both ends, and nothing checks that it does. The same pattern runs through the selection activities, the doc-row activities and the queue activities. They use keys like ROLLSELECTIONRESPONSE, STORE_ID, MODULE_CODE and DOCUMENTTYPE. A mismatch there shows up only as a null at runtime, for example as an unexpected early finish().

I'm adding one constant per key in Globals, next to IntentParams, and replacing the literals with those constants across every activity that reads or writes the map. I'm not switching to Intent extras, because the map carries non-parcelable objects like RollSelectionInfo, and that would be a far larger change. The constant values must keep today's spellings exactly, so no key changes meaning during the migration. Keys I don't migrate now, such as the lowercase "row" put beside DOCUMENTTYPE, probably need a look too. A quick test should confirm that BaseEnterTextActivity still round-trips the text under the same key.